The shadow overlay looks wrong whenever the render width differs from the canvas width: the tinted overlay is skewed or misaligned. Also, when there isn't enough room to the right, the plate jumps too far left instead of sitting flush against the right side. Both should line up correctly.

In paint, the overlay is drawn with drawRGB using GameCanvas.width as the scanlength. The rest of the class, including the flipped x position, works in renderWidth, so the rgb buffer is probably built with renderWidth per row. When the two widths differ, each row is read at the wrong stride. That shears the overlay or can read past the buffer. The scanlength has to match the row width of the buffer, so I'm using renderWidth there too. I still need to check where rgb is filled to confirm its row length really is renderWidth.

The second fault is in the branch for "not enough space on the right". There x is set to renderWidth - plate.getWidth() - tmp. That is the plate's left edge, yet anchor_x is set to 8, which is Graphics.RIGHT, so the plate is probably pulled a further plate width to the left. Since x already accounts for the width, the anchor should be 4, Graphics.LEFT, like the other branch presumably uses. A check should confirm two things: the plate's right edge ends exactly tmp from renderWidth, and the overlay rows stay straight when renderWidth differs from GameCanvas.width.